Downloading the update APK leaks resources when something fails mid-transfer. If reading or writing throws, the input and output streams stay open and the HTTP connection is never released. The download should always clean up, whether it succeeds or fails.

In UpdateApkActivity, the Observable's call() opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file, and copies in 4096-byte chunks. It closes out and then in only after the loop finishes normally, so any IOException from read or write skips both closes. The connection is never disconnected on any path.

I'll use try-with-resources for both streams so they close automatically in reverse order, even when an exception escapes. A finally block on the same try will call connection.disconnect(). Wrapping the stream code in a manual try/finally would also work, but it is noisier and makes it easy to forget one close. The exception still reaches the subscriber's error handling as before, and on success the file is returned. A test should check that a failure during the copy leaves no open stream and that the connection is disconnected on both the success and the failure path.